Setting bold on an empty but active selection at the very start of a text field, then undoing it, does not bring back the original text "Hallo". The sequence should leave the text exactly as it was, so undo stays reliable even at the start of the text.

In AttributedText there are two places that tidy up chunks. After applying a style, the code calls merge on the left chunk and on the right chunk's previous chunk. It only checks that rightChunk is non-null, so when the range starts at position 0 the previous chunk can probably be null. After a deletion, the merge check is index - 1 > 0. That skips the seam whenever the chunk before it sits at index 0, so chunks next to the start never get merged back together. With an empty range at the text start, these two gaps probably leave the chunk list broken or fragmented, and the undo path then fails to restore the text.

I am guarding the null previous chunk instead of adding special handling for empty ranges, because a chunk with no predecessor simply has nothing to merge with. I am relaxing the deletion bound to >= 0, keeping the upper bound check against chunks.size(). The test types "Hallo", presses Home, and drags a tiny distance to get an active zero-width selection. It then applies SetBoldAction, undoes, and asserts the text is "Hallo" again.